After an account has been bound, opening the app should land the token tab on the real token page, not the temporary-token page meant for first use. Users who have already bound an account should see their token directly when the main screen opens.

ActivityMain's token tab has two possible pages: TempTokenFragment for the first-use path and TokenFragment for a bound account. The existing ActivityMainTest checks tab switching and page visibility, but nothing covers which token page appears once the app no longer treats the user as first-time. The flag that records this is the first-temp-token preference in AppPreferences. I suspect the activity either ignores that preference when it builds the token tab or reads it at the wrong time. If so, a bound user could still see the temporary page. I'll confirm this against the activity code while fixing it.

The activity built in @Before already exists before any preference changes, so the test can't reuse it. I'll set setFirstTempToken(activity, false) first, then build a fresh ActivityMain with Robolectric and idle the main looper so fragment transactions finish. Then I'll assert that getCurrentPage() is a TokenFragment. That fixes the rule that the preference read at creation decides the page. I'm relying on Robolectric giving each test fresh preferences, so that setting the flag here doesn't leak into the other tests, but that still needs a check.